The image getter classes implement an interface from the Aztec editor, but they refer to it through an opaque name, `org.wordpress.aztec.o`. That makes the code hard to read and maintain. They should refer to the editor's HTML image-getter contract by its readable name, `Html`, with no change in behaviour.

BitmapImageGetter imports `org.wordpress.aztec.o`. It implements `o.b_2` and overrides `a(source, callbacks: o.b_2.a_2, maxWidth, minWidth)`, which loads the source through Glide as a bitmap. Nobody reading it can tell what `o` is. ThumbnailImageGetter has the same problem with `o.d_2`. Other parts of the codebase are moving at the same time from unclear package-level names to real ones, such as Gson's JsonReader and RxJava's Observable. So the goal here is readable type references, not a logic change.

I will import `org.wordpress.aztec.Html` and change only the qualifier, to `Html.b_2` and `Html.b_2.a_2`. The nested member names and the overridden method `a` stay as they are, because they have to match the library's declarations. Renaming them would break the override. The Glide chain stays the same.

The class must still compile against the Aztec artifact, which probably needs a check. Callers that pass this getter to the editor should not need to change.